OboeService builds its foreground notification by poking single-letter fields and methods on an unclear builder class (q_2's s, e, f, g, j, c, e, a). It then calls an equally opaque helper, f_2.d, on Android R and above. Nobody can tell from this code what the notification is: its icon, title, text, tap intent, priority, auto-cancel, sound or ongoing state. AudioframeworkService is being moved to the standard AndroidX notification API and the shared foreground helper, and OboeService should follow. The notification should look and behave exactly as it does today.

Today OboeService builds a q_2 with the package name as channel id. It sets the small icon through a nested notification object and passes title and text through q_2.b. It assigns the content intent and a priority of 1 directly to fields. It calls c with FLAG_AUTO_CANCEL false, calls e(null), then c with FLAG_ONGOING_EVENT true, and builds with a(). The comments around these calls are the only clue to what each one means. On SDK R and above it hands off to f_2.d; below that it calls startForeground(1, notification) itself.

AudioframeworkService is moving the same sequence to NotificationCompat.Builder and already calls ForegroundNotifier.showForeground. So I map each call one to one: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(false), setSound(null), setOngoing(true), then build(). I keep the order so ongoing is still applied last. I could leave the obscure helpers in place and only rename the variables, but that keeps two parallel builder paths alive and still hides what each field does.

For the R path, ForegroundNotifier.showForeground currently takes an AudioframeworkService. I widen its parameter to Service so OboeService can call it. It still calls startForeground with id 1 and type 128. I need to confirm that type is right for this service in the manifest, because OboeService would now start with it too.

A test should start the service on an R+ device and on a pre-R device. It should check that notification id 1 appears with the expected title, text and small icon, that it is ongoing, and that it cannot be swiped away.